When an order is created with pictures attached, the order detail screen does not show them on the order's own row. Only the payment rows below it show their pictures. The order row should show its picture grid the same way the payment rows do, and tapping a tile should open the full-screen viewer on that exact picture. The order test should cover this by attaching two album pictures when the order is created and checking the detail screen. It should share the album-picking and grid-checking steps with the existing customer visit test rather than copy them.

The order detail list is driven by OrderInfoAdapter. Row 0 is the order itself and the later rows are payment records. Today the block that wraps each path in an Image sets up the 3-column non-scrolling grid, attaches CrmRecoderSelectedImageAdapter and wires the tap to AllImageActivity.start. It sits inside the same braces as the remark handling and only ever touches holder.recoderPicRecycle. Judging by where that brace closes, it runs only for payment rows, so the order row's pictures are never bound to anything. The fix on the adapter side is to move the block out of that branch and pick the grid by position: holder.orderPicRecycle for position 0 and holder.recoderPicRecycle otherwise. The null or empty check should still hide whichever grid applies.

In the test file, the order flow fills in the amounts and checks that the remaining balance reads "600.0". It then saves and checks the money fields on the detail screen, but it never attaches a picture, which is why nothing caught the missing grid. The customer visit test already has the full album sequence inline. That sequence fills FakeMediaStore, registers it as the MediaStore provider, grants the storage and camera permissions, taps the add tile, chooses the album from the popup, taps pictures on SelectImageActivity, confirms, and feeds the result back. After that, the visit test checks the grid in CustomerDetailInfoActivity tile by tile.

I don't want to paste those two dozen lines a second time, so I'll lift them into two private static helpers parameterised by the screen, its photo RecyclerView, a popup and a count. I'll use one for picking and one for asserting the grid. The popup is passed as a Supplier rather than a CommonPopupWindow value because commonPopupWindow is probably only created when the add tile is tapped. Reading the field before the click would likely give null, and the supplier defers the read until after the tap and idle(). The fake photo names become "album" plus an index instead of "visit". Only distinctness matters, and the generic name fits both callers. The order screen has to expose photoRecycleView and commonPopupWindow to the test the way the visit screen does, and that still needs a look.

For the order test I'll pick two pictures before pressing bar_edit. After the detail screen loads and dataList is non-empty, I'll lay out detail.recycleView and take the view holder at adapter position 0. Then I'll check its order_pic_recycle against dataList.get(0).getPictureList(). The visit test keeps its position-1 picture_recycle_view check with a count of 3, now through the shared helper.

The grid helper should pin down several things. The grid has exactly count children, which only holds after layout, hence the layOut call before it. The list the adapter was given has count distinct paths, so all the tiles aren't showing one repeated picture. Tapping tile i opens AllImageActivity with viewPager at item i and with data.get(i).getImageUrl() equal to the i-th path. That last check matters because the inner click listener receives the tile index, not the row position. A mix-up between the two would send every tap to the wrong picture, or for the order row always to index 0.

The edge case I keep in mind is an order with no pictures. Its grid must still be hidden, and moving the block out of the branch must not leave a payment row's grid visible when its list is empty. The existing remaining-balance and money assertions in the order test stay as they are, so the amounts flow should keep working once pictures are attached.